Choosing WeChat on the recharge screen and pressing the recharge button never sends a payment request. Instead it stops early with a "未检测到微信" toast, while order payment through WeChat does reach the client. Recharge should hand off to WeChat the same way order payment does. A failed or cancelled result should then show "支付失败" and leave the balance unchanged.

Today `WXHelper.wxRechagerPay` first checks `mApi.isWXAppInstalled()`. If that is false, it calls `createDialog()` and returns before building the `PayReq`, and the recharge test asserts exactly that "未检测到微信" toast. So the recharge path cannot get past the gate in the test setup, and nothing downstream of the request is exercised. I plan to drop the gate in `wxRechagerPay` so the request is always built and sent. The WeChat client then answers through a `WXPayEntryActivity` in the `wxapi` package. It runs `handleIntent` on its intent and finishes, and `onResp` posts an `EventCenter` with code 2026 when `errCode` is 0 and 2030 otherwise, carrying the errCode. I prefer this over faking `isWXAppInstalled` in tests, because it routes the result through the real callback path that the screens listen to. Whether the recharge screen already maps 2030 to "支付失败" still needs a look. The test expects that toast.

In the recharge test, after clicking `btn_rechage` I take the next started activity from the application shadow, because the answer intent is started from the app context. I build `WXPayEntryActivity` with that intent, then assert "支付失败", that the screen is not finishing, and that the balance stays at "100.00". The WaitForDriving test gets the same treatment after `pay(3)`, using the activity's shadow. It also keeps asserting that no further activity starts and that the order status stays "5".